The enum that selects GET or POST for API requests is named SocketFactoryProvider. That name suggests it supplies socket factories, so anyone reading an ApiRequest constructor or a call site is misled about what the argument does. The type should be renamed so it plainly describes the HTTP method of the request, everywhere it is used.

Right now the JSON ApiRequest subclass takes a SocketFactoryProvider in both of its constructors and passes it straight to the base ApiRequest. The base class keeps it in a field called factory and hands it to HttpExecutor. The enum has only GET and POST, and HttpExecutor.execute builds an HttpPost when the value is POST. So the value only picks the HTTP verb, and the name and the field are simply wrong. I want a rename, not a new abstraction. Adding something like a String method argument would lose type checking, and the enum already has the right shape.

Along with the enum, the base field and parameter become method, and so do the executor signatures and their POST check. Callers such as CateAPI, AuthorAPI and PaymentAPI switch their imports and constants. Other users of the old name still need a grep. Behavior should not change, so a test should confirm that POST still sends a form-encoded body and GET does not.